Screens built on BaseActivity still reach their view binding through getMBind(), and this one also adds non-null assertions on every call. We want binding access written the idiomatic Kotlin way, consistently across activities, fragments and extensions, with no behaviour change.

In ReminderSetNewActivity, initView passes getMBind()!!.includeToolbar to initToolbar. The adapter setup assigns the layout manager and adapter to rvTimeSettings through getMBind()!! as well. Other call sites, such as the pregnancy goals activity and the TaskFragment extension, call getMBind() without the assertion. So the same binding is reached in two styles, and the !! suggests the getter was once thought nullable. Reading it as the mBind property makes the access uniform and drops the assertion noise. I'm assuming BaseActivity exposes mBind as a non-null property; I still need to confirm that in the base class.

This is purely mechanical, so I'll replace every getMBind() use, including the this0.getMBind() forms and the extension functions, instead of adding another accessor. What needs care is timing. If mBind is lateinit or assigned in onCreate, reading it before inflation fails the same way the old !! did. initView and the adapter setup should already run after binding. A quick smoke test should confirm the toolbar title and that the time settings list renders.